On an enquiry's joined-suppliers tab, the supplier the enquiry was dealt with should show under the "已成交" header. Today each load adds another row to the list, so repeated loads without a refresh stack up duplicate supplier rows. The dealt-with supplier should appear once, in its own place.

At present `showPartakeSupplier` builds a `JoinedSupplierViewModel` from the entity, marks it view type 2 (the clickable supplier row that `onItemClick` acts on), and appends it with `adapter.addData`. Its own comment warns that it never replaces the list, so every call without a refresh adds a duplicate row. The dealt supplier is a single slot, not one more list entry, so appending is the wrong operation. I could clear the adapter before adding, but that would also wipe the other joined-supplier rows the tab holds. I'll instead hand the model to the adapter as its selected model with `setSelectedModel`. The adapter probably shows that model in the "已成交" header, which would then be replaced rather than added to on each call. This still needs a look. I'll also change the comment to describe the new behaviour.

The empty-view check after the branch counts only the adapter's rows and also covers a null entity. I need to confirm that a selected model outside the data list doesn't leave the empty view showing wrongly. A test should open the details of a dealt enquiry, move to the suppliers tab, and check two things. The list should hold the expected number of rows with no duplicates, and the header at position 0 should show the dealt supplier's text.